When I write a description for one of my pictures and press Finish, and the server refuses the save (for example because my session has ended), I want to stay on the description screen with my text still in the box, alongside the "عملیات ناموفق" failure message. Losing the typed text over a save that did not go through is frustrating, and leaving the screen makes it look as if the save worked. A test should guard this. Separately, the picture tests read the server's held reports through a private helper, but that kind of lookup belongs with the other shared test helpers.

The description screen is AddDescriptionActivity, opened with a "file_id" extra. Once it knows the picture is the user's own (its fileOwn becomes 1), the user can type into descriptionEditText and press FinishButton. I suspect the activity finishes, or at least does not reliably stay open, regardless of how the save request ends, so a refused save can close the screen and discard the text. I still need to read its result handling and make it finish only on success and show the failure toast otherwise. Nothing in PictureActionsTest pins down the failure path today.

For the test I want a refusal that comes from the server itself, not from a stopped or broken connection. Signing the token out with a POST to "auth/sign-out" after the screen has loaded does that. The screen is already open and its ownership check has passed, so only the save meets the ended session. The save is asynchronous, so I wait for the latest toast to read "عملیات ناموفق" before asserting anything. Only then do I check that edit.isFinishing is false and that the field still reads "Bus stop at dusk". If I asserted right after the click, the test could pass before the response has even arrived. This needs assertFalse imported.

The report test at the end of the class reads the StubServer's private "reports" list through a local reports() helper. That helper reaches through reflection into the "api" field of StubServer.start(). AppTest is getting a general serverList(name) that does the same lookup by field name and returns a MutableList<JsonObject>, for anything no API call shows or changes. I switch the report check to serverList("reports").last() and delete the local helper, rather than keep two copies of the same reflection. With it gone, this file no longer needs the JsonObject and StubServer imports, so I drop them. The assertions on file_id "4" and value "3" stay as they are.

One edge case is timing. If the failure toast were shown and the activity also finished, the toast wait alone would not catch it; the isFinishing assertion is what guards the screen. The text assertion guards against the field being cleared or reset on failure. The test should pin down exactly these three things: the failure message appears, the screen is not finishing, and the typed text is intact.